Matching tracks to radio programs gets two cases wrong. A track that starts before a program and ends after it scores zero overlap, so a program that sits inside one long track ends up with no match. Sorting by start time also leaves tracks with no start time, or null tracks, in an undefined position. Both should behave predictably: full coverage should count as overlap, and tracks without a start should have a fixed place.

The overlap calculation in TrackUtil handles a track that overlaps the program's end, and one that overlaps its start. The code between the two hunks probably also covers a track that lies entirely inside the program. A track with start before getStartingMs() and end after getEndingMs() falls through to the final else and returns 0, even though it covers the whole program. I am adding that branch before the else. It returns the program's length divided by getDuration() of the track, times 100, which matches how the branch just above it uses the part that overlaps. Boundary equality still needs care. The new condition uses strict < and >, so equal endpoints must be caught by the earlier branches. I should check that no gap is left for those cases.

In the sort comparator, any null track or null start currently returns 0 against everything. That breaks the comparator's contract and makes the order depend on the input. Boolean.compare on "has a start" puts nulls first and keeps them equal to each other. The overlap code unboxes getStartingMs() and getEndingMs(). Callers such as DummyTrackFiller should therefore skip programs that have no start or end.

Tests should cover three things: a track wrapping a program gets a positive percentage, mixed null and non-null starts sort with nulls first and non-nulls by start and then by title, and nothing throws on nulls.